The pulse animation helper in MsgActivity names its two animators with a misspelling, "Animatior". This makes the code harder to read and search. The names should be spelled correctly. The animation must behave exactly as it does now: the same scale range, the same duration, and both axes running together.

Right now animatePulse builds two ObjectAnimators on the TextView it is given. One drives "scaleX" and one drives "scaleY", each from 0.92f to 1f with a 500ms duration. It then puts them in an AnimatorSet, sets the target, plays them together and starts the set. The only problem is the local names xAnimatior and yAnimatior. They are typos, and they break searches for "animator". I am fixing these names as part of a wider cleanup of unclear local names in the project, where names like parm, strs and backView are also being renamed.

Both variables are locals used only inside this method, so the rename touches just their declarations and the playTogether call. No field, signature or caller depends on them. I am not restructuring the method, for example by dropping the redundant per-animator durations. That would mix a behaviour-adjacent edit into a pure rename. No new test is needed. A compile check is enough, and any existing check that the view ends at full scale should still pass.